Some of the App class's method names are hard to read. The onCreate body is named with a long hash-suffixed identifier, and the super helper uses a `$` in its name. I want readable, conventional Java names for both, with no change in startup behaviour, so the code is easier to follow and maintain.

Right now onCreate logs a line and calls DexBridge.appClassOnCreateBefore(this). It then hands off to a static method whose name is a long string ending in a hex-like suffix. That static method stores the App instance first, so getApp() works for later steps. It then calls a private instance method named super$onCreate to reach Application.onCreate, because a static method can't call super itself. Both names are unclear and read badly. I'll rename them to onCreateBody and superOnCreate and keep the order of calls exactly as it is. The instance is still stored before super.onCreate and the analytics/Play Games setup. I'm keeping the static-plus-helper structure rather than folding everything into onCreate, since the comments explain why the body is static.

Other code might reference the old static name, such as the DexBridge hook or some reflection. That still needs a look before I rename. I'm also doing similar cleanup elsewhere, for example ExiGame becoming exitGame at its JProxy call site. A test should check that getApp() returns the instance after onCreate and that Application.onCreate still runs exactly once.